The binding class for the "my coupons" tab page does not build against the androidx data binding and lifecycle libraries. It refers to types and methods by short names that are unclear, such as ViewDataBinding.j_2, c.k.f_2, c.p.o, a(), b(), c(), f() and g(). It also types the included failure view as LoadingFailBinding and calls setViewModel on it. The sibling list and pager bindings are moving to the library's real API at the same time. This page should compile against that API and behave as before: same slots, same dirty-flag handling, same toolbar title.

Today the class extends TabPagerBinding and builds its views from six slots. Slot 1 is the toolbar, slots 2 and 3 are the loading and failure includes, and slots 4 and 5 are the tab layout and pager, found by id. Every library call goes through a one- or two-letter name. The constructors take c.k.f_2 and map views with ViewDataBinding.a. The includes are registered with includedLayouts.a. Contained bindings and the root tag are both set with a(). The class overrides g(), f(), c() and b(int, Object, int), and the lifecycle override takes c.p.o. Against the real library none of these names resolve, so the class cannot compile. The other binding classes in this group are being converted the same way, so leaving this one behind would break the build.

My plan is to map each short name to the library method it stands for and keep every body as it is. The catch is that the same letter means different things depending on its arguments, so I have to resolve each call by signature. The static includedLayouts.a becomes setIncludes. The static ViewDataBinding.a becomes mapBindings. a(binding) becomes setContainedBinding and a(root) becomes setRootTag. a(40) becomes notifyPropertyChanged and a(0, loadingData) becomes updateLiveDataRegistration. a(lifecycleOwner) becomes setLifecycleOwner. For b(), the three-argument override is onFieldChange, while the zero-argument b() inside the bindings method is getRoot, used to reach the resources for the toolbar title. The other overrides map as g to invalidateAll, f to hasPendingBindings, c to executeBindings, h to requestRebind, and ViewDataBinding.d to executeBindingsOn. I would rather rename in place than add a thin layer that forwards the short names to the real ones. Such a layer would keep the unclear names alive and clash with the library's own abstract methods.

Some changes go beyond renaming. The failure include is inflated from loading_full_fail, and the sibling classes hold it as LoadingFullFailBinding, so this class should use that type for both the field and the cast. That binding probably exposes setActionHandler rather than setViewModel. I still need to check that a BaseViewModel fits its parameter type. The view model field on the parent is referred to as mViewModel in the new form, and I should confirm TabPagerBinding declares it under that name. The library also requires a setVariable override. This class takes its view model through setViewModel directly, so it returns false. Whether any caller sets the view model by variable id still needs a look.

The dirty-flag logic must not move. The flag masks are 0x8, 0x4, 0xd and 0xc. invalidateAll assigns 0x8 rather than OR-ing it in, which replaces the initial -1L. It then invalidates the three child bindings and requests a rebind. setViewModel ORs in 0x4 before notifying and rebinding. In the bindings method, the 0xd mask re-reads loading and re-registers the LiveData in slot 0. The 0xc mask re-binds the failure view, so a loading change alone does not. The 0x8 mask pushes the mine_coupon_list title and a false menu flag once per full rebind. The comments that mention the old method names should name the new ones so they stay accurate.

Edge cases are mostly about order. Contained bindings have to be attached before invalidateAll runs, because it invalidates the child bindings. The lifecycle owner has to reach all three children, or the loading LiveData will not be observed. hasPendingBindings must still check its own flags first and then each child in turn.

A test should inflate this layout through the binding and run the pending bindings. It should then check that the toolbar shows the mine_coupon_list string with the menu hidden. After setViewModel, hasPendingBindings should report true, and the failure binding should receive the view model. Changing the loading LiveData should update the loading state without re-binding the failure view.